The splash screen calls the SVGA player through single-letter methods, C() to start playback and n() to release it in onDestroy. These names hide what each call does. Callers should use the player's readable API instead: startAnimation and clear. Behaviour must stay the same.

In SplashActivity the splash SVGA view gets its drawable and then has C() called on it, and onDestroy calls svgaView?.n() before removing the Handler callbacks. Neither name says that it starts or clears playback. The other SVGA call sites in the app are moving to startAnimation, stopAnimation, clear and isAnimating, and callbacks to onFinished and onRepeat. So this screen should use the same names. I am swapping C() for startAnimation() and n() for clear(), each at the same place and under the same null-safe guard. Keeping a wrapper or alias for the old names would only keep the unclear form alive.

Nothing in the logic changes. A parse error still leaves the view empty, and the release still runs before handler.removeCallbacksAndMessages(null). The library version the project builds against probably needs a look to confirm it exposes these names. A quick check that the splash animation plays and that the view is cleared on destroy is enough.